Lambda and collector classes across the movie app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers expecting kotlin.Unit may get an unrelated object. Every such return should yield the real Unit, and the stray imports should go.

ListResultCollector's emit path forwards a transformed PageData to the wrapped collector. For kind 0 it uses HomeMovieListStateTransform; for any other kind it uses SearchQueryResultTransform. It then drops the downstream result and returns UnitValue.INSTANCE. That sentinel is a separate object from kotlin.Unit. Any caller that compares the result against Unit, or casts it to Unit, probably sees a mismatch. The same pattern repeats in many composable lambdas, restart lambdas and function references, so the fix has to be applied everywhere, not only here.

I return Unit directly, and Java callers use kotlin.Unit.INSTANCE. Wrapping or aliasing UnitValue would keep two unit values alive. I drop the unused import in each touched file except HomeListContentScreenShowLogger1 and AnimatedItemContent. Other uses of UnitValue elsewhere still need a look before the type can go. A test should check that emitValue returns exactly kotlin.Unit for both kind 0 and a non-zero kind. It should also confirm the collector still receives the transformed value.